On the launcher screen the video ad strip rotates through its ads, but clicking one does nothing. Selecting an ad should open the player and play that ad's video. Until then the featured video content in the ad strip cannot be watched from the home screen.

Launcher's setupView only builds the pager and the button bar. It never looks up the video ad view, so nothing is ever wired to it. VideoAdvContainer already declares a VideoBmpAndStrContainerListener and holds an mListener field, but there is no way to set that field from outside. Clicks on an ad therefore go nowhere. I'll add a plain setListener on the container. I prefer that to having the container start an activity itself: it keeps the view free of navigation, and Launcher decides what a click means.

In setupView I'll find R.id.video_adv and register a listener. When OnClickOfBmpAndStrListener fires, the listener takes the ad's string from VadsBmpAndStrInfo as the video path and keeps it in mPlayingUrl. It then starts SurfaceViewPlay with a "video_path" extra, using startActivityForResult with request code 65282. The player probably reads that extra key, so that needs a look. The layout must contain the video_adv id. A test should check that the feed's ads are shown, and that a click on an ad launches the player with that ad's URL.